The union mobile pay repo, and several sibling HTTP repos, declare their Retrofit service with unclear short names: imports from retrofit2.b, annotations @o(a = PATH_URL) and @a_2, and a .a(...) call to build the service. These do not line up with Retrofit's public API, so the code is hard to read and probably will not build against the standard library. It should use the documented Retrofit API with unchanged request behaviour.

Right now getSerialNumber asks the retrofit instance for the service through .a(RetrofitService.class). The interface marks its method with @o(a = PATH_URL) and its parameter with @a_2, both imported from retrofit2.b. I can't tell what those names mean from reading them, and Retrofit's documented API uses retrofit2.http.POST, retrofit2.http.Body and Retrofit.create. So I'll switch to those: create(RetrofitService.class), @POST(PATH_URL) on the method and @Body on the ApiRequest<UnionMobilePayRequest> parameter. The endpoint path, the response type ApiResponse<UnionMobilePayInfo>, cancel(false), and the io scheduler for subscribeOn and observeOn all stay the same. This is a rename to the matching public names and not a change in behaviour.

The same pattern is in the coupon, crash-log, ticket store, store check, country, favor-contact and bag-info repos, and probably in others. I'll change them all together so no retrofit2.b import is left. A compile against the real Retrofit artifact is the main check. A test could also confirm that the built request is a POST to PATH_URL with the ApiRequest serialized as its body.